A chart with a type other than pie, column or line is drawn as a pie, but when its items attribute changes later the pie keeps its old data. Any chart that shows a pie should take new items and redraw, whatever type string it was given.

Both updateAttrs overloads read the new items string and then pass it to whichever view matches mType. The pie branch only runs when mType is exactly "pie". When the type is something else, such as "donut", the host view is a pie, so mPieView is the only view that exists, and no branch touches it. The items are logged and then ignored.

The fallback to a pie is what matters here, not the type string. So I make the pie branch depend on mPieView being non-null. One option is to list the unknown types in the condition, but that would have to repeat the fallback rule from view creation and could drift from it. The column and line branches can stay as they are, because those views exist only for their own type. I still need to confirm that the pie fallback happens where the host view is created, and that mPieView stays null for column and line.

A test should cover pie, column, line and one unknown type. For each, it should check the host view class, the first parsed items, and that an update replaces the data and invalidates the view.